The share-feed test in the community tests reaches the shared-messages screen by casting the main fragment to PrimaryFragment and calling showFragmentByClass directly. That skips the real navigation, so the test would still pass if the left sliding menu's share entry were miswired. I want the test to open that screen the way a user does, from the home page's left menu. It should also confirm that the share fragment is what actually appears, so the menu wiring is covered too.

Right now the share test grabs `main.getMainFragment()`, casts it to `PrimaryFragment` and calls `showFragmentByClass(ShareWeiBoFragment.class)` twice, with a `settle()` after each call. The second call comes after the preference `weibogroupindex`/`share` is set to 4, to check that only the "本周运动" item remains. The support class already has code that clicks `R.id.left_btn` on the first pager tab and then a menu row, but it is fixed to `R.id.commity` inside `openCommunity`. I'll generalize that into a `leftMenu(int row)` helper that `openCommunity` also uses. The share test can then call `leftMenu(R.id.left_share_weibo)` for both openings. The groups, events and chat tests get the same treatment, and the `PrimaryFragment` import drops out here.

`leftMenu` already settles after its click, so the explicit `settle()` calls go away. Because the route now goes through real UI, the test should assert `shown() instanceof ShareWeiBoFragment` after the first open. That way a wrong menu target fails loudly instead of surfacing later as a null view or a confusing list mismatch. The second open follows `main.onBackPressed()`. The left button should be reachable again from the home pager at that point, but I need to check that the back press really returns there and not to some intermediate screen. The list assertions on `prlv_weibo_main` and the `(周运动)` label stay the same.